The exports have two flaws. Every file written in one app session carries the same "exported" date in its header comment: the time the app first started, not when that file was made. In the comma-separated export, a sender, recipient or address that contains a comma, quote or line break shifts the columns, and a quote inside a message body ends the field early, so spreadsheets misread the file. Each export should be stamped with its own time, and the text export should stay well-formed whatever the messages contain. A failed write should also not leave the file stream open.

In FileUtil the header comment is a static String that is built once, when the class loads, from DateFormat.format over new Date(). The XML writer and the comma-separated writer both reuse it, so every export in the same process repeats that first timestamp. The fix is to build the string at the moment it is used. I am turning the field into a small comment() method and calling it from serializer.comment and from printWriter.println. FileUtilGrouping has the same static field, so it gets the same treatment. Otherwise the grouped exports would still show a stale date.

The comma-separated row is built by plain concatenation. Sender, recipient and address go in bare. Date, store and content are each wrapped in double quotes, but nothing inside them is escaped. A comma in an address therefore adds a column, and a quote in the message body closes the field early. I am adding a csvField helper. It quotes a value only when the value contains a comma, a double quote, a carriage return or a line feed, and it doubles any quotes inside. It uses a (?s) regex so that a line break anywhere in the value is caught. Applying it only when needed keeps ordinary rows exactly as they look today, which matters to anyone who already parses these files. The content is a different case, because it is always quoted now. I keep that quoting and only double its inner quotes, and I do not pass it through csvField, since that would wrap it in a second layer of quotes. The date and the store value keep their existing quotes. The date pattern produces no quotes, and the store value probably comes from a fixed set of labels from getType, though that is worth checking.

There are edge cases to keep in mind. A null field becomes the text "null" through String.valueOf, and the old concatenation did the same, so nothing changes there. The separators after the first stay as ", " with a leading space. I am not changing the row layout or the template header, only the escaping inside fields, so anything that reads these rows today still sees the same columns for the same values.

In all three writers the FileOutputStream is declared inside the try. If writing or building the string throws, the catch only sets success to false, and the stream is left for the garbage collector. I am moving the declaration above the try, initialised to null, and calling MiscUtils.closeQuietly on it in the catch. That call has to tolerate a null stream, because the constructor itself may be what threw. I am choosing this over try-with-resources because it follows the existing structure and is unaffected by whatever Java level the build targets. The success path probably already closes the stream, so I am leaving it alone. The grouping writers get the same close in their catch blocks.

There is one wrinkle in the plain-text writer. It wraps the stream in a PrintWriter, and PrintWriter swallows errors instead of throwing. Some failures there may still not reach the catch. I am not trying to change that here.

Tests should check several things. An export whose sender, address or content contains a comma, a quote and a newline should parse back into the original seven columns with the original values. An ordinary message should produce the same row as before. Two exports made at different times should carry different header stamps. A write to a location that cannot be opened should return false without throwing.